Rules cannot use the change operators (changed, changed from, changed to) through the usual operator-and-type builder. For ordinary types such as strings the builder refuses them with an IllegalArgumentException. For enumeration types it quietly builds an object-equality comparison instead. Rule authors need "attribute X changed / changed from V / changed to V" to build for any attribute type and to test the attribute's change in the AVC context.

Today getRelationalOperatorNode builds the right-hand node with getScalarExpressionNode and then branches on the type. If the type class is an IEnumeration, it builds ObjectNotEqualsNode for OBJECTNOTEQUALS and ObjectEqualsNode for every other operator. So CHANGEDFROM on an event level comes back as an equality test, which is wrong. For other types the lookup goes through the type/operator matrix. The change operators have high, sparse codes that the matrix rows probably stop short of, so those calls end in the IllegalArgumentException. The node classes already exist: ChangedNode, ChangedFromNode and ChangedToNode evaluate correctly when built by hand. Only the builder fails to reach them.

I will test isChangeRelatedOperator(op) first, ahead of the enumeration branch, so the type no longer matters for these operators. The left side becomes a PropertyValueNode on the name, read in the AVC context, rather than the ctxType left node. CHANGED takes only that node. CHANGEDFROM and CHANGEDTO also take rn. I could widen the matrix instead, but these operators mean the same thing for every type, so one bypass is simpler. It also keeps the sparse codes out of any array indexing. The rn value is still built for CHANGED and simply goes unused, so a null value still throws as the doc says. The doc comment needs a sentence on this. Tests should check that the change operators on STRING now build nodes whose _operator is the requested one, and that CHANGEDFROM on an EVENT_LEVEL attribute evaluates true after a WARNING-to-FATAL change.